The model types that KodikApi uses for extra video sources and for episode reactions have been renamed elsewhere in the project. KodikApi still refers to the old names, so the API layer no longer compiles against the model package. Update KodikApi so its additional-videos call and its two reaction calls return the current model types, with matching KDoc. Request URLs, parameters, headers and error handling stay as they are. Callers of KodikApi will then get types that agree with the rest of the app.

KodikApi imports VideoSource and GetReactionOnAnime from app.anime.source. It decodes the additional-videos response as a list of VideoSource, wrapped in a Result that catches any exception. getMyReaction and setReaction return GetReactionOnAnime, and unlike the videos call they let exceptions propagate. The model types have been renamed: the video source type is now GetVideosFromBrilaDorSource and the reaction type is AnimeReaction. The same rename sweep is going through SkipsApi, EpisodesService and several serializers, so this file just has to follow it.

The approach is a straight substitution in the imports, the return types, the body<List<...>>() type argument and the KDoc @return links. I don't add typealiases for the old names. The rest of the codebase is moving onto the new names directly, and aliases would keep the stale names alive. ReactionRequest and the endpoints stay the same. So does the alt parameter, which is sent only when true. The new video source name is odd, but it is what the model is called now, so I use it as is.

Because body<T>() is reified, the type argument must point at the renamed class, or the call names a type that no longer exists and will not compile. Callers of getAdditionalVideos, getMyReaction and setReaction probably still name the old types and will need updating; I have to grep for them. A test should check that a sample JSON list decodes into GetVideosFromBrilaDorSource inside a successful Result. It should also check that a body that won't decode gives Result.failure, and that a reaction payload decodes into AnimeReaction.